The class that holds each badge's static definition is called `Achievement2`. It sits right next to the `Achievement` enum, so the name says nothing about what the class holds and is easy to confuse with the enum. Give it a name that says it describes a badge's details, and update every place that uses it.

Right now `BadgeShareClickListener` keeps a final `Achievement2 badge` field and takes one in its constructor, next to the `Achievement badgeItem` enum value. The adapter gets the same object through `badgeItem.getInfo()` and calls `getState(context, progress)` on it. That class holds a badge's title, description, icon, threshold, hidden flag, share text and notification id. It carries the enum's name with a "2" on the end, which makes the two easy to confuse. Renaming it to `AchievementInfo` matches the existing `getInfo()` accessor, so I keep that method name. Renaming the enum instead would touch far more call sites.

This is a pure rename with no change in behaviour. Every reference has to move together: the import, field and constructor type here; `BadgesStatsAdapter`; `AchievementNotifier`; the enum constants that build instances; and each subclass such as `MidasTypeAchievement`, `GhostAchievement`, `VanishAchievement`, `BilingualAchievement` and `MetaAchievement`. I still need to search the rest of the project for stray uses. The check is simply that everything compiles and the badge screen and share button behave as before.